The view-model factories' static newInstance methods use parameter names that differ from the matching view-model constructor parameters, such as floodRiskViewModel, manager and ffra. Anyone reading or calling these methods by name gets confused. Each factory's parameter names should match its constructor.

This ClimateFactorViewModel_Factory.newInstance takes StatsDUseCase, Bouncer, ClimateFactorViewModelUtil and a FloodRiskViewModel named floodRiskViewModel, and passes them by position to the ClimateFactorViewModel constructor. The constructor probably calls that last argument floodViewModel, so the factory's name drifts from the constructor it mirrors. Its doc comment says argument order follows the constructor, and matching names make that easier to check. A second ClimateFactorViewModel_Factory, one without StatsDUseCase, has the same mismatch. Several other factories do too: manager versus loginManager or feedManager, ffra, util, source and parentViewModel.

I rename only the parameter and its use in the return statement. Types, order and behaviour stay the same, so callers are unaffected because Java passes arguments by position. I could rename the constructor parameter instead, but the factory is meant to mirror the constructor, so the factory should follow. A test only needs to confirm that newInstance still builds the view model with the same arguments.